The data-binding class for the single text item refers to the binding runtime by short, unclear names: android.databinding.o, o.b_2, d, a.f, and methods like a, b, c and e. Those names stop matching once the runtime is referenced by its descriptive API elsewhere in the project. The other binding classes are being moved over together, so this one has to follow or the build breaks. The class should extend the descriptive base type and override the descriptive lifecycle methods. Its behaviour must not change: the same dirty bits, accepted variable id and text-setting rule.

Right now this binding extends android.databinding.o, holds an o.b_2 includes field, and takes a d as its binding component. It overrides a(int, Object) to set the variable, a(int, Object, int) as the field-change hook, b() to run bindings and c() to report pending bindings. It calls a(...) to map the views, a(root) to tag the root and e() to request a rebind. Text goes to the view through android.databinding.a.f.a. The sibling bindings in the project are moving to ViewDataBinding, IncludedLayouts, DataBindingComponent, InverseBindingListener, ObservableField and the TextViewBindingAdapter helpers. This class has to use the same vocabulary or it won't compile against the base it shares with them.

The mapping is one to one by role. o becomes ViewDataBinding, and o.b_2 becomes ViewDataBinding.IncludedLayouts. d becomes DataBindingComponent, both in the constructor and in the static bind overload. The view-mapping call becomes mapBindings and the root-tag call becomes setRootTag. e() becomes requestRebind, including the super.requestRebind() after notifyPropertyChanged(3). c() becomes hasPendingBindings, a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange. b() becomes executeBindings. The a.f.a call that sets text becomes TextViewBindingAdapter.setText. I'll also fix the class comment so it names onFieldChange rather than a(int, Object, int). I won't add shims or aliases for the old names. Every other binding is moving in the same step, and keeping both sets of names would only hide any call sites I miss.

Some logic must stay exactly as it is. The dirty flags start at -1, and invalidateAll sets them to 0x2. The setter ORs in 0x1, and executeBindings still tests mask 0x3, passing text to the view even when it is null. setVariable still accepts only id 3 as a String and returns false otherwise. onFieldChange still returns false because there are no observable fields, and the local field count passed to super stays 0. The bind method still checks for the tag "layout/data_bound_text_item_0". Because so many methods share the name a, the overload each one resolves to needs care. I'll also check that the @Override annotations now line up with real methods on ViewDataBinding, so any wrong mapping fails the build.

Beyond this file, the callers, any DataBinderMapper-style registry and the other generated bindings probably need the same renames. That still needs a look across the project. A test should inflate or bind a view with the right tag and call setVariable(3, "x"). It should then confirm hasPendingBindings is true before executePendingBindings and that the TextView then shows "x". It should also check that setVariable with another id returns false, and that bind throws on a wrong tag.